The personal-information screen opens its region picker as soon as the screen appears, without the user asking for it. The picker should open only when the user taps the address row. The test should show that nothing pops up on entry and that tapping the row lets the user pick and save a region.

Today the test in PersonalInformationActivityTest relies on the region picker already being open when the screen is set up. It goes straight to pressing "确定" in the dialog, with the comment that the picker opens along with the screen. That auto-opening probably comes from the activity starting the picker during setup instead of from the rl_address click handler. The behaviour still needs to be fixed in the activity itself, probably so the picker is built only on that click.

In the test I want two checks. First, no dialog with a "确定" button is showing before any tap. I check this by walking ShadowDialog.getShownDialogs() rather than getLatestDialog(), because another dialog could mask the picker. Second, clicking rl_address opens the picker, and confirming the first province and city still writes "北京市 北京市" to tv_address. The masked phone check and the sex flow stay as they are.